The config fields that gate the VIP, exit and thank-you screens are being renamed, and the helper class behind the ad dialogs and custom-tab links is getting a new name too. This start screen still uses the old names in its back-press routing and in its "Q" ad and intro-dialog handlers, so it will stop compiling once those renames land. It needs to follow the new names with no change in behaviour: the same back-press order, the same screens opened, and the same link opened on ad clicks.

On back press, this screen walks a fixed chain of AppConfig string flags, each compared with "1". It checks the start-screen flag, then the skip flag, then either of the two VIP flags. After that comes the exit dialog, then the exit-screen flag, then the thank-you flag. If none is set, a second press within 2000 ms exits the task. In the exit dialog, the "Q" ad slot and the main screen's own "Q" slot both open AppConfig.customTabUrl through the dialog helper's openInCustomTab. The "Q" case further down shows the helper's intro-three dialog. Its image click starts OptionActivity and also opens customTabUrl.

The need is purely a rename. AppConfig's VIP, VIP-second, exit-screen and thank-you fields now go by vipFlag, vipFirstFlag, exitScreenFlag and thankYouScreenEnabled, and the helper class becomes AdDialogs, along with its IntroThreeDialogListener. I'm updating every reference in place instead of keeping the old names around as aliases. Aliases would leave two names for the same setting, and flags read through one name and written through the other could drift apart. Start_Screen, Skip_Screen and OptionActivity are being moved to the new flag names in the same pass. OptionActivity's openInCustomTab calls still go through DialogAdHelper, though, so whether the old helper name still exists needs a look before I rely on it disappearing.

The main subtlety is the URL. In the other screens, the custom-tab calls now point at differently named AppConfig fields: adLinkUrl in Start_Screen and adClickUrl in OptionActivity. Here I'm deliberately keeping customTabUrl, because this task is about names and not about which link a click opens. I still need to confirm that customTabUrl still exists in AppConfig and holds the intended value. If it has been renamed too, this screen would fail to compile or open the wrong link. The order of the conditions, the "either VIP flag" OR, and the 2000 ms double-press exit all stay exactly as they are.

A build is the first check, since any missed reference breaks compilation. Beyond that, a test should drive back-press with each flag set to "1" in turn. It should assert that the same target activity starts as before and that earlier flags still win over later ones. That includes either VIP flag alone routing to VIP_Screen. Tapping a "Q" ad or the intro dialog image should still open customTabUrl, and the image tap should also start OptionActivity.